Merging another database file and resetting the database both misbehave. Imported tracks never arrive: every track is treated as a duplicate, so it and its points are skipped. After one imported marker matches an existing one, later markers seem to be handled as matches too. The safety copy of the current database is only made when the database happens to be closed. After a reset, the tracks and track points tables are gone, so track features break. Merge should import genuinely new tracks and markers, always keep a backup first, and reset should leave all five tables present and empty.

The merge routine in DataBase has several separate faults. Before merging, it backs up the current database file, but that copy sits inside the `if (!mDb.isOpen())` block, so it runs only when the database was closed. The usual case, an open database, gets no backup. I'll close that block right after `this.open()` so the copy to external storage always runs. The IOException handling stays as it is.

In the marker loop, `old_id` is set to 0 once before the `do` loop. Any marker that matches an existing one sets it, and nothing clears it again. Probably every later marker then looks like a match too. Resetting `old_id` at the top of each iteration gives each marker its own check.

The track duplicate check is the worst one. The comment says a track counts as present when its start_time and stop_time equal those of a local track. But the query goes through `mMergeDb.rawQuery`, against the very database being imported. The track being read always matches itself, so `count` is never zero and every track and its points are skipped. The lookup has to hit the local data. An obvious fix is `mDb.rawQuery`, but I'll query through `contentResolver` with `Track.Tracks.CONTENT_URI` and the same selection and arguments. Tracks are probably served through the provider layer (`ContentProviderDatabase`), and going through it keeps the check pointed at whatever store the app reads tracks from. I still need to confirm that `contentResolver` is in scope in this method and that the provider accepts a null projection. `query` can return null, and the next line calls `getCount()` right away, so that needs a look too.

`resetDb` drops all five data tables but recreates only points, flags and images. Tracks and track points stay missing until something else builds them. I'll add `TABLE_TRACKS_CREATE` and `TABLE_TRACK_POINTS_CREATE` after the others and make the doc comment say all five are recreated empty.

Tests should pin down four things. A merge file holding a track that is not in the local data gets imported along with its points, while one with matching times is skipped. When a duplicate marker is followed by a new one, the new one is inserted. A backup file appears even when the database is open at merge time. After `resetDb`, the tracks and track points tables exist and are empty.